The crop and axis-block helpers in the block state datagen provider are harder to read than they need to be. makeCrop stores its lambda in a separate typed local variable only to pass it on, which is also the only reason the Function import exists. The per-state helper builds a one-element array through misindented assignment steps. The log helper names its horizontal model "modelh", which says little. I'd like these cleaned up so the provider is easier to maintain. The generated blockstates and models must stay exactly as they are now.

Right now makeCrop builds a Function<BlockState, ConfiguredModel[]> that delegates to states(...), keeps it in a local, and hands it to getVariantBuilder(block).forAllStates. states(...) declares an array variable, allocates one slot on a separate badly indented line, fills slot zero with a ConfiguredModel wrapping models().crop(modelName + age, texture at BLOCK_FOLDER + textureName + age) with renderType "cutout", then returns it. None of this is wrong. It is just noisy, and the only reason to import java.util.function.Function is the typed local.

I'll pass the lambda straight to forAllStates and drop the import. forAllStates already takes a function from state to model array, so the lambda's target type is inferred and the explicit local adds nothing. In states(...) I'll return an array initializer holding the single ConfiguredModel. I'm keeping states(...) as a named private method and not inlining its body into the lambda, because the model construction is long enough that a named helper keeps makeCrop to one readable line. I considered making states return a single model and wrapping it at the call site, but that only moves the array creation without simplifying anything. The model name, texture path, and render type expressions must stay character-for-character the same so every age produces the same model files as before.

In the log/axis helper, I'll rename modelh to horizontalModel and update its use in axisBlock. The registered name passed to cubeColumnHorizontal still ends with "_horizontal", so output is unaffected. The vertical model is still called model, and simpleBlockItem still uses it. There is no behavioural change here, so the useful check is to rerun data generation and confirm the generated blockstate and model JSON for the crops and log blocks is byte-identical to the current output.